The calibration feedback test expects a second timeout to turn into a calibration failure, and it runs every check against one shared view model, so each result depends on the checks before it. The test should state only the agreed rule: on a new system's page, code 23 opens the rename page, 24 the fail dialog and 25 the retry dialog. Each code should be checked on its own, so the test pins only that mapping.

Right now the test class holds one `MultichannelViewModel` and one observed `status` LiveData. `statusAfter` calls `vm.setConnecting(false)` before each feedback, probably because `setStatus` publishes only once per round and this call resets that. The feedback checks therefore pass state from one to the next. `aSecondTimeoutFailsTheCalibration` goes further and expects a first "25" to give `CALIBRATION_NEGATIVE` and a second to give `CALIBRATION_FAIL`. The rule we want is that a timeout shows the retry dialog, and the twice-means-fail escalation is not something this test should promise. I still need to check the view model to see whether a timeout count is kept, and where.

I could keep the shared view model and add more resets. That would tie the test to internal reset calls and still let a leftover timeout count change results. Instead I'll build a fresh view model inside `statusAfter` and fetch and observe its `status` there. I'll hold that one LiveData because `status` returns a new object on each read, just as the activity does. With a fresh view model the `setConnecting(false)` workaround is no longer needed. After that I apply `EnumCalibrationFeedback.fromValue(code)`, idle the main looper and read the value. The "25 → NEGATIVE" check moves into `feedbackCodesSetTheStatus`, the escalation test goes away, and the class comment drops "twice → fail". The test then pins exactly one thing: each code on a new system's page gives SUCCESS, FAIL or NEGATIVE.